The offers screen's action interface, SearchActions, still reads like an old generic search screen: search, refresh, loading and empty commands. It does not cover what the screen actually lets users do: activate offers, open details, tap categories, sign in, toggle the map and the tutorial, learn more. The contract should match the screen's real user interactions, with offers and categories addressed by String id, so the presenter and controller can be wired against it.

Right now SearchActions declares search(text), showMap/hideMap, filterByCategory, selectOffer(customerOffer: String), refreshList and showLoading/hideLoading/showEmpty. The last three are presenter-side state rather than view input, and none of them covers the cells the offers screen renders. SearchStreams is being reshaped at the same time to cells, activateOfferTapped, offerDetailsTapped, categoryTapped, showMap, hideMap, signIn, tutorialToggle, tutorialHide, learnMore and the like. The inputs should mirror the tap streams, so each view event has a matching method. I name them as taps, for example activateOfferTapped(id) and toggleTutorialTapped(), so it reads as "the user did X" and not as a command.

I'm rewriting the interface instead of adding methods next to the old ones, because keeping search/refreshList would leave dead API. OffersPresenter now implements ScreenContract, SearchActions and SearchStreams, so it must override every new method and push each into the matching relay. Every caller of the old methods needs a look too. A test should check that each tapped method emits the right id or Unit on its stream.